The metro info card is fragile. A release or publish time that has no space in it crashes the view. A recommend response in which one entry is missing its payload (ad banner, cultural, top news or tweet) stops all later entries from being bound. A request that is still in flight keeps running after the view leaves the window, and a new request leaves the old one running.

The card should:
- show the whole time string when it has no space,
- bind every valid entry even when some are empty,
- stop its work when detached and reload when it is attached again.

In `request()`, the code assigns a new subscription to `recommendGoodsDisposable` and never disposes the previous one. If `request()` runs twice quickly, both calls can deliver results into the same views in an unpredictable order. The fix is simple: dispose any existing subscription before starting a new one. Then only the latest response binds.

Inside the result consumer, the code loops over the recommend items. When an item of a known type has a null payload, the branch does `return`. That exits the whole callback, so later valid items are never bound. Whatever runs after the loop, probably the step that uses `isShow` to decide visibility, is skipped as well. The intent is clearly "skip this entry", so each of those early exits should be `continue`. Items that do bind still set `isShow`, so the card still shows when at least one entry is usable.

Both `getReleaseTime` overloads call `substring(0, indexOf(" "))`. When the string has no space, `indexOf` returns -1 and `substring` throws. The comment says the method keeps the text before the first space. When there is no space, the natural result is the whole string, not an empty one. I'll keep the index in a local variable and fall back to the full string when it is negative. This applies to the news item's `releaseTime` and to the tweet's `getPublishTime()`.

For lifecycle, `onDetachedFromWindow` currently only tells `mExposureHandler`. The network subscription survives, and its callback can touch views that are gone or being recycled. I'll dispose it on detach. I won't lose the data, though. If the subscription was still live at detach, it was cut off mid-flight, so I'll set a pending flag. `onAttachedToWindow` then re-issues the request. I only set the flag when `isDisposed()` is false. A request that has already finished is probably already marked disposed by RxJava's lambda subscriber, so a normal reattach won't refetch needlessly. I should confirm that `BaseApiResultConsumer` behaves that way.

I'm also tying EventBus registration to attach and detach: register on attach, guarded by `isRegistered`, and unregister on detach. The guard matters because registration may already happen elsewhere, perhaps in `init`, and I need to check that. A double register would throw. Also, a view that is detached and reattached has to register again. I should check that whatever subscriber methods exist still behave correctly when events arrive only while attached.

Tests should cover these cases:
- A release time with no space returns the full string, and one with a space returns the prefix.
- A response whose first item has a null payload still binds the following items and shows the card.
- Calling `request()` twice disposes the first subscription.
- Detaching during an in-flight request disposes it, and reattaching triggers exactly one new request.
- Detaching after completion does not trigger a refetch.
- Repeated attach and detach cycles leave EventBus registered exactly once while attached and not at all while detached.